A location listener that removes itself from the provider inside its own onLocationChanged callback breaks delivery of that fix. Listeners must be able to leave mid-callback, because views now stop and restart listening as they detach and reattach. Every other listener should still get the fix.

The provider probably keeps its listeners in a set and loops over that set directly when it delivers a fix. If a listener calls removeListener(this) during that loop, the set changes under the iterator. That likely throws ConcurrentModificationException, or at least stops the fix from reaching the listeners after it. Listeners leaving like this is now a normal case: ChatView removes itself from both shared providers on detach and adds itself again on attach. It relies on the providers using sets, so a repeated add does not register it twice.

I'll deliver each fix over a copy of the listener set taken before the loop. That keeps the set-based de-duplication and lets removeListener change the live set freely. One edge case needs a decision: with a copy, a listener that another listener removes during the same delivery still receives that one fix. I could check membership before each call if that matters. The chat provider probably dispatches the same way, so it needs a look too.

The test registers two listeners. Each one removes itself on its first fix. After two moves, each listener should have exactly one location: the second listener was still reached after the first one left, and neither got the second fix.